When someone attaches a photo from the camera on the DIY workflow detail screen, the photo can go missing. If Android kills our activity while the camera app is in front, the screen comes back with no record of where the photo was going to be saved. The same screen can also crash when a permission request is interrupted. A failed request on this screen only hides the loading view and gives no reason. Photo capture should survive the activity being recreated, interrupted permission prompts should not crash, and failures should tell the user what went wrong.

The activity keeps the camera's output target in a `tempFile` field. That field lives only in memory. When the process or activity is recreated while the camera app is in front, `onActivityResult` runs on a fresh instance whose `tempFile` was never set, so the captured image cannot be found. The fix is to write `tempFile` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it early, right after `ButterKnife.bind`, so it is in place before any result arrives. `File` is Serializable, so `putSerializable` works and needs no new field type. A null `tempFile` round-trips as null, which is harmless. The add and show workflow activities have the same field, so they get the same treatment.

`onRequestPermissionsResult` indexes `grantResults[0]`, and for the gallery path also `[1]`, with no check. An interrupted request delivers an empty array, which throws. I guard with `grantResults.length > 0` for the camera and `> 1` for the gallery, keeping the existing rule that the gallery needs the first two results (CAMERA and READ_EXTERNAL_STORAGE, in PERMISSIONS_CAMERA order). An empty result then simply does nothing, and the user can tap again.

Separately, one network callback's `onFault` only calls `hideLoading()`, so the user sees the spinner vanish with no explanation. I add `IToast.show(message)` there to match how other callbacks report faults.

Tests should cover three things. First, recreating the activity, for example with "don't keep activities" turned on, while the camera is open should still deliver the photo. Second, an empty `grantResults` array should not crash on either request code. Third, a fault should surface its message as a toast.